The download button in a series episode's mini play dialog doesn't behave like the episode download button in the list. It ignores the app's download access setting, such as premium-only downloads. It should apply the same rules as the list button, so both places agree on who may download.

Today the kind-3 click in b_2 calls holder.downloadEpisode(). That method checks only whether downloads are off, whether the episode has links, and whether it is a premium episode for a user without a plan. It never consults the configured access type ("Free", "PremuimOnly", "WithAdsUnlock") that PremiumDownloadClickListener evaluates. I could copy those checks into downloadEpisode(), but then the gates would live in two places and drift apart. Instead, I'll have the dialog's button build a PremiumDownloadClickListener for the row's episode and forward the click to it. For that, the listener has to accept an EpisodeAdapter.StreamCallback and end in holder.downloadEpisode(media). The no-argument downloadEpisode() and the locked() helper then go away.

I pass getBindingAdapterPosition() as the position. It may be -1 for an unbound row, so I still need to check whether the listener uses the position. Two tests should pin this down. A download started from the mini play dialog should finish with the right name and file. With the access setting "PremuimOnly", a free user should get the subscribe dialog and no download entry should be created.